The insert/interstitial ad view reports events to its listener under the wrong names. A user tap fires the loaded callback, and a finished load fires the clicked callback. Apps that count loads and clicks, or act on them, get wrong numbers and wrong behaviour. Each event should reach its matching callback.

In InsertView the onClick handler on adContainer calls listener.onLoaded(). So does the interstitial's click callback `a(o ad)`, which then reports the click URLs through reportAcUrls(). The load-success path does the reverse. After cancelTimer() it calls listener.onClicked() next to reportAllianceResult(true, obj). The show routine also calls onClicked() right before onShown(). The two callbacks are simply swapped at every site. I fix it by calling the right method at each of these four places. I don't rename the listener methods, because callers implement them by those names. The same swap is in ContainerClickListener, InsertExpressLoadListener, InsertExpressInteractionListener and AbstractAdView, so those change together with this file.

A test should pin down that a tap on the container, or an ad click, fires onClicked exactly once and never onLoaded. A successful load should fire onLoaded. Showing should fire onLoaded and then onShown.